The map screen has several lifecycle and sizing bugs. The focus rectangle on the map window is computed when the view is created, before the map has been measured, so it uses a wrong size and the camera focus area is off. UI events from the view model keep being collected after the fragment's view is destroyed. A late location callback can crash when it tries to show a snackbar on a view that no longer exists. Collapsing the bottom sheet child collapses the list sheet instead. The screen should focus correctly, avoid crashing on late callbacks, and collapse the intended sheet.

Right now the focus rect is set synchronously in view setup from `binding.map.mapWindow.width()` and `height()`, insetting 40 at the sides, 100 at the top and 500 at the bottom. At that point no layout pass has happened, so the window dimensions are probably zero or stale, and the rect comes out wrong or inverted. The block right after it already handles this problem by posting to the view and re-checking `_binding`, so I'll follow that pattern. I'll wrap the focus rect assignment in `view.post`, use `_binding?.let` inside it because the view can be destroyed before the runnable runs, and update the comment to say the sizes are read after the first layout pass.

The `uiEvents` collector is launched in the fragment's `lifecycleScope`. That scope outlives the view, so events can be handled while the binding is null, and each recreation of the view adds another collector. I'll move it to `viewLifecycleOwner.lifecycleScope`, which is cancelled when the view goes away. The location success listener is a Play Services callback and can fire after the view is destroyed. Its snackbar branch reads `binding.layoutMap` directly, which would throw. I'll guard that branch with `_binding?.let`. The toast in the failure branch doesn't touch the binding, so I'll leave it alone.

`doCollapseBSChild` currently collapses `sheetListHolder`. That looks like a copy-paste slip, and it should act on `sheetChildHolder`. Someone still needs to check that `sheetChildHolder` is set up wherever the child sheet is created.

For tests, I want to pin down four things. After layout, the focus rect should match the measured map size. Destroying the view before the posted runnable runs should not crash. Events emitted after the view is destroyed should not be handled, and recreating the view should not double-handle them. `doCollapseBSChild` should collapse only the child sheet.